The client-side particle effect that plays around enemies with AI disabled uses config options with generic names: an on/off switch, a per-second rate, an upward velocity, a scale and a particle type. The config is being reorganised so that this effect is clearly labelled as the "ambient" particle effect, apart from any other particle settings. The client code has to read the reorganised options so that the effect keeps working as before under the new naming, with the rate now stored as a numeric value.

Today `onClientEntityTick` reads `SafeDawnConfig.ENABLE_PARTICLES`, `PARTICLES_PER_SECOND`, `PARTICLE_VELOCITY_Y` and `PARTICLE_SCALE`, and `getParticleOptions` reads `PARTICLE_TYPE` and parses it with `ResourceLocation.tryParse`. The effect only runs for `Mob` instances that are `Enemy` and `isNoAi()`. The config class is being restructured so that these settings are grouped as ambient-particle options. Once the old constants are gone this file no longer compiles, so every read has to point at the renamed fields.

Most of the work is a direct rename: the enable flag, the velocity, the scale and the particle id become the ambient-prefixed fields. `AMBIENT_PARTICLE` replaces `PARTICLE_TYPE` and still returns a string for `tryParse`. The rate is different. `AMBIENT_PARTICLES_PER_SECOND` probably returns a boxed decimal instead of an int, so I call `.intValue()` on it and keep the existing `pps <= 0` early return and the tick distribution logic unchanged. I am not keeping the old fields as aliases. Two sets of names for the same setting would confuse anyone editing the config.

One edge case needs a look. With `intValue()`, any configured rate between 0 and 1 truncates to 0 and turns the effect off. If the config allows fractional values, that is surprising, and I should check the config's declared range. I also need to check other callers of the old constants and the lang or config comments. A test should confirm that disabling the ambient flag suppresses spawning, that a rate of 0 spawns nothing, that a positive rate gives the expected per-tick distribution, and that an invalid particle id still falls back in `getParticleOptions`.